When an adjustment header is split by belonging organisation, the split copies come out wrong. A header that has a linkage source gets the wrong id, and its link still points at the old, unsplit source rather than at that source's copy in the same organisation. Also, when one header splits into several organisations, only one of the new headers receives the permission records from the original. After a split, every new header should have its own id, link to the correct same-organisation copy of its source, and carry the original's permissions. Without this, linked adjustments and access control break.

Today the split loop treats any valid `linkagelinksource` as a link. For each (belong org, old header) pair it reserves a new id in `org2oldPk2NewPkTable` and, for linked headers, reserves a second id in the (belong org, linkId) cell. It then sets the new header's "id" to that link-source cell instead of its own. So the copy takes the id meant for the source's copy, while `linkagelinksource` keeps the old source pk. When the source is itself processed in the same org, its own cell already exists, so it reuses that id and two records collide. The link reservation also has no containment check, so a second header sharing the same source in the same org would overwrite the cell with a fresh id.

The fix is to keep the header's own id from its own cell and to rewrite `linkagelinksource` to the id in the (belong org, linkId) cell. That cell is exactly the id the source's split copy will take. Ordering doesn't matter: if the linked header comes first, it reserves the source's cell and the source later finds it. If the source comes first, the guarded reservation reuses it. I'm limiting `hasLinkPage` to link sources present in `adjustDyMap`, which is probably the set of headers being split. A link to a header outside this batch then stays untouched, instead of pointing at an id no record will ever have. I should confirm that `adjustDyMap` is keyed by header pk.

For permissions, `src2tarAdjustMap` is a plain Map, so each source keeps only the last target when a header splits into several orgs. A `HashMultimap` keeps every target. `clonePermClassFromSrcAdjust` takes a Map, so the simplest option is to call it once per entry with a singleton map rather than change its signature. That costs one call per new header, which is acceptable. I still need to check where `src2tarAdjustMap` is populated, probably `put(pk, newId)`, so it compiles unchanged against the Multimap API. I also need `Collections` and `HashMultimap` imported.

A test should split a source header and a header linked to it across two orgs, in both processing orders. It should pin down four things: every copy has a distinct id; each linked copy's `linkagelinksource` equals the same-org copy of the source; a link to a header outside the batch stays unchanged; and permission records exist for every split copy, not just one per source.